The podcast list activity no longer lines up with the helpers and resources it depends on. Several of these have been renamed across the project: the theme and app-name lookups, the launcher passed to the interstitial, the track-info dialog title string, and the ringtone and remote track-info tasks. The activity should use the current names so it builds and behaves as before. The refresh menu item also relies on two support-library calls with unclear names. While a feed refresh runs it should clearly show a progress indicator in place of its icon, and it should return to normal when the refresh ends.

Right now the activity reaches helpers by names that are being retired. It fetches themeIndex once through ResourceHelper.getThemeIndex, guarded by the -1 sentinel. In both share paths it builds the "listening to" text from ResourceHelper.getAppName. It hands an ActivityStarter to AdLoader.showInterstitial. It titles the track-info dialog with R.string.audio_context_menu_track_info, and it creates Podcast29315lRingtoneTask and Podcast29315lRemoteTrackInfoTask. The progress start and stop methods call android.support.v4.view.g.b and g.a on refreshMenuItem. Nobody reading those two calls can tell what they do.

The renames are probably part of a wider cleanup. Other classes are moving in step: ThemeUtils and TimeFormatter methods get new names, and the track-info listener's onSuccess becomes onInfo. So I mainly want this activity to point at the new names: getDefaultIndex, getLabel, EpisodeLauncher, R.string.track_info, RingtoneTask and Podcast29314_RemoteTrackInfoTask. I am not changing the arguments or the surrounding control flow. The -1 check on themeIndex stays, both share branches still format R.string.listening_to, and pendingTask is still set before execute. The remote task's name has a different number than this class. That is odd, and I should confirm it is the class the rest of the project actually defines before relying on it.

For the refresh item I use MenuItemCompat.setActionView from the support library and import it. I could try to reproduce whatever g.a and g.b did internally, but the public call states the intent. While loading, the item's action view becomes R.layout.refresh_progress, and clearing the action view restores the icon. Passing null keeps a (View) cast, but a bare null would not be ambiguous: setActionView is overloaded for a layout id and a View, and null cannot match the int layout id. The refresh_progress layout has to exist. I need to check that it does, or add it.

Both methods keep the null guard on refreshMenuItem, so a refresh that starts before the menu is inflated still does nothing to the item. The startProgressWhenReady flag keeps its current handling: the start path clears it only once the item exists, and the stop path always clears it. I still need to check that the menu-inflation code applies the deferred progress through the same start method, so the spinner shows up even when the refresh began first.

A test should cover these points. Starting a refresh puts the progress layout on the refresh item, and ending it removes that layout. Toggling before the menu exists does not crash. The share text includes the label resolved from themeIndex, and the track-info dialog shows the new title string. A build check should also confirm that every renamed reference resolves.